Every read-only task that queries the Apptimize core repeats the same preamble in its run method: a verbose guard check, then a null check on Apptimize.core that logs a forced warning. This boilerplate is copied across many classes, StringVariableTask among them. It should live in one place so a change to it cannot drift between tasks.

Today StringVariableTask.run first bails out if Apptimize.guard is non-null and its log call at VERBOSE returns true. It then checks Apptimize.core, calls Log2.warningForced and returns if core is null, and otherwise reads fetch.varName through Apptimize.core.readVariable. It sets retVal only when the value is a String. The Double, Boolean and Object variable tasks, ConfigStringTask, MetadataFlagsTask, ExperimentMapTask and TestInfoTask carry the same two checks word for word, and ListenerNotifier carries them with Apptimize.core first copied into a local. I'll pull them into an abstract base under ApptimizeTask whose run does both checks and then hands the non-null core to an abstract read(Environment).

A base class fits better than a static helper. Each subclass then only says what it reads, and cannot skip the checks. Passing core as a parameter also means read works on one reference, where the current body reads the static Apptimize.core field again after checking it. That is a small tidy-up. The order of guard, null check and read stays the same.

The String conversion logic stays as it is. A test should check three things. A null core leaves retVal untouched and logs the warning. A guard that returns true stops before any read. A String variable is stored, and a value of any other type is ignored.